On the My Decorations screen, wearing a headwear stops working after the activity is recreated, for example on a rotation. Picking an item and pressing "使用" no longer puts it on the user. It should work the same before and after recreation. Separately, the use/limit button should not show for a wear item whose status is 2.

The pager adapter's getItem returns the activity's headWearFragment or carFragment fields, and the activity probably calls into these fields when the user selects and uses an item. After recreation, FragmentPagerAdapter does not call getItem again. The FragmentManager has already restored the old fragments by tag, and super.instantiateItem hands those back. So the fields point at fresh fragment instances that were never attached, while the visible fragments are the restored ones. Calls through the fields reach detached fragments, and the wear action does nothing. I could look the fragments up by FragmentPagerAdapter's internal tag format, but that relies on a private naming scheme. A cleaner fix is to override instantiateItem, take whatever fragment super returns, and assign it back to headWearFragment for position 0 or to carFragment otherwise. This covers both the fresh and the restored case. I also want to check whether any other code caches these fields before the pager instantiates its items.

The limitUse button is currently always made visible. It should be GONE when mWearInfo.getStatus() == 2. What status 2 means needs confirming. The test should build the activity through Robolectric with the same intent, call recreate(), select the first headwear, wait for "使用", press it, and assert that the store now records a headwear for the user.